The payment screen's base activity decides whether a chosen payment route needs WeChat installed by comparing channel codes against bare numbers (1, 7, 10). It also passes a raw 17 as the gravity for the "充值成功" toast. These magic numbers are hard to read. They can also drift from the channel codes the purchase view model already defines. I want this code to use the existing named channel codes and the platform's named gravity value. Behaviour must not change: the same WeChat check, and the same centered success toast.

Right now, after resolveChannel picks the sub-channel, the isWxChannel check treats a route as WeChat-related in two cases. Either info.channelType is 1, 7 or 10, or info.ext?.payChannel is one of those values. In that case, if WeChatHelper.isWxAppInstalled() is false, it logs and shows a toast. The numbers carry no meaning on their own. CoinsPurchaseVM's companion already has named constants for these channels: CHANNEL_WX, CHANNEL_MINI_PROGRAM and CHANNEL_TALVATIA. So the fix is to import those and compare against them, and not keep literals here or redefine them in this class. Keeping one source of truth means a future change to a channel code reaches this check without anyone hunting for numbers. I still need to confirm in the view model that those three constants really hold 1, 7 and 10. If any differs, this would quietly change which routes demand WeChat.

I also considered turning the check into a set membership test. That would be tidier, but it reorders the logic and makes the edit larger than a readability cleanup calls for. I'll keep the same boolean structure, including the nullable ext?.payChannel comparisons. Those still evaluate to false when ext is null, exactly as before.

The success toast passes gravity = 17 to ToastHelper.showWithGravity. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in Gravity.CENTER keeps the toast where it is and states the intent. This needs an android.view.Gravity import. No other call sites or files need changing. A test should check three things. A resolved channel with channelType or ext.payChannel equal to each of the three constants triggers the not-installed toast when WeChat is missing. A non-WeChat channel does not. The success toast is still shown centered with offsetY 0.